The notification code builds its PendingIntents with raw integers, both for the flag values and for the Android version checks, so nobody can tell at a glance which flags are in play or on which releases. I want these written with the platform's named flag and version constants, in line with the same cleanup of the audio-focus code in the local player. Nothing about runtime behaviour should change: every PendingIntent must get exactly the flags it gets today, on exactly the same API levels.

Three places in the receiver build PendingIntents. The launcher activity intent and the stop intent check `Build.VERSION.SDK_INT >= 23`. The broadcast action intent from `createActionIntent` checks `>= 31`. Each passes a bare decimal flag. Decoded, 268435456 is `FLAG_CANCEL_CURRENT`, 335544320 is `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`, 134217728 is `FLAG_UPDATE_CURRENT`, and 201326592 is `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The version numbers 23 and 31 are `VERSION_CODES.M` and `VERSION_CODES.S`. Nothing is wrong at runtime; the code is just unreadable and easy to break during edits.

I'm swapping each literal for its named equivalent and leaving every branch as it is. That includes the mismatch where the activity and stop intents turn on `FLAG_IMMUTABLE` from M, but the action broadcasts wait until S. Whether those thresholds should match is a separate question, and this cleanup must not change behaviour. Writing the flags as OR-expressions rather than precomputed combined constants shows plainly which bits are set. I'm keeping the ternary in the stop intent rather than rewriting it as an if/else, to keep the edit small.

The local player gets the same treatment with `AudioManager` constants and `Context.AUDIO_SERVICE`, so the receiver should match that style. A test, or a quick assertion, should check that the resolved flag value for each of the three builders equals the old integer. It should do this on both sides of each version threshold, with particular care at API 23 and API 31, where the branches flip.